When copying a bundled product image from assets into the images directory, `copyAssetImage` leaks the asset input stream and the file output stream if an IOException is thrown partway through. Over repeated copies this can exhaust file handles. The streams should be closed on every path, including failures.

Right now `copyAssetImage` opens `is` from the AssetManager, creates the products directory, then writes to `fo`. It calls `is.close()` only at the end of the try block. If creating the directory or writing throws, the catch logs the message with `MessageUtil.logWithTag` and any stream already opened stays open. A try-with-resources block would be tidier, but it probably needs an API level this Android project may not target. So I'll initialise both variables to null and close them in a finally block through a small null-checking helper that takes a Closeable. The helper logs any close failure the same way, which keeps one bad close from hiding the other or escaping the method.

There are edge cases. When `am.open` fails, `fo` is still null, so the null check matters. The streams that were already closed inside the try get closed a second time in the finally, which should be a no-op for these stream types. A test should force an IOException mid-copy and confirm the method returns normally with both streams closed. It should also confirm that a normal copy still writes the file.